The receipt screen still leans on the generic app-context provider for two jobs. It registers itself there to trigger the rating prompt, and it pulls the store id and zip code for the "qrcode_not_shown" validation event from it. The prompt should go through the app's review-prompt handling. The event should use the checkout session's own store and zip values, so the receipt stops depending on that provider.

Right now maybeShowRatingPrompt calls AppContextProvider.getInstance().registerActivity(this) whenever getOrderCount() % 3 == 0. That covers orders 3, 6 and 9, and also 0. Registering the activity is at best an indirect way to get a review prompt. The validation event reads getStoreId() and getZipCode() off the same provider. Other checkout screens are moving their navigation and state calls off AppContextProvider onto SelfCheckoutManager, so the receipt should follow. I'll call promptForReview(this) on a fresh AppReviewPromptManager. For the event, I'll use CheckoutSession.getInstance(this).getStoreLocale() and getZipCode().

The modulo condition stays as it is, including the zero case. The first event argument still comes from the order response's store id. One open question is whether getStoreLocale() really carries what the provider's getStoreId() returned, and I need to check that before I trust the analytics. I also need to check whether the provider-side registration was doing anything besides prompting. A test should pin down that the prompt fires on order counts divisible by 3 and not on others. It should also confirm that the event receives the session's locale and zip values.